The timeline fragment, which shows the local feed list with a hot-news banner, is written against short, unclear names instead of the usual Fragment, RecyclerView and RxJava API. Examples are a type `c.f_2`, `.a(...)` and `.b(...)` chained on observables, `k()`, `j()`, `E_()` and `M_()`. Nobody can tell which scheduler, operator or lifecycle hook is meant, so the code is hard to review or change safely. The fragment should read and build against the standard API names, and its loading, paging, banner and cancellation behaviour must stay exactly as it is today.

Today the fragment binds its views and sets up the RecyclerView with a divider, a linear layout manager and the adapter. It reads two strings for the banner and then calls `requestFirstPage`. That method zips a local database page with one hot news item, hands the merged list to `TimelineListAction` on the main thread, and keeps the subscription in `loadSubscription`. `onLoadMore` pages on from the `lastId`/`lastTime` cursor and does not keep its subscription. `scheduleAutoRefresh` keeps one in `refreshSubscription`. Both kept subscriptions are cancelled in the method named `E_`. The logic is fine. The trouble is that almost every framework and Rx call goes through a name that says nothing about what it does.

The fix is to give each call the standard name it stands for, without changing what the code does. To pick the right name I go by the argument types and where each call sits in a chain, not by the letter. The same letter means different things. In `fetchHotNews`, `.b(c.g.h.b())` takes a scheduler, so it becomes `subscribeOn(Schedulers.io())`. The later `.b(TimelineFirstItemFunc...)` takes a function, so it becomes `map`. `.a(2L, TimeUnit.MINUTES)` is `timeout`. `.a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.d(TimelineNoItemFunc...)` is `onErrorReturn`, which matches the comment that errors become null. In `requestFirstPage`, the `.a` taking an observable plus `TimelineMergeFunc` is `zipWith`, and the final two-callback `.a` is `subscribe`. `f_2.a(onSubscribe)` is `Observable.create`. In `queryLocalPage`, `subscriber.a(items)` and `subscriber.a()` are `onNext` and `onCompleted`. `k()` is `getResources()`, `j()` is `getActivity()`, `a(int)` is `getString`, `mRecyclerView.a(decoration)` is `addItemDecoration`, and `M_()` is `unsubscribe()`. The NewsFragment and EarnScoreFragment updates being made alongside use the same mapping, which backs this reading.

I considered adding thin wrappers or aliases and leaving the call sites alone, but that keeps the unclear names in front of readers. Calling the real API directly is simpler and lets the compiler check every call. I keep the numeric resource ids as they are, since resolving them is a separate job. I also keep `queryLocalPage` taking a raw `Subscriber`, to match what `TimelineLoadSubscriber` passes in today; that still needs a look.

The teardown method needs care. Renamed to `onDestroyView`, it becomes the real lifecycle hook, with `super.onDestroyView()` still called last. It already ran as a true override under the old name, as its `@Override` shows, so the cancellation still fires when the view goes away, just as before. The Javadoc on `onLoadMore` names the old hook and has to say `onDestroyView` instead. The null checks on both subscriptions stay, because `scheduleAutoRefresh` may never have run.

Other places that touch these types probably need the same treatment and still need a look: `TimelineLoadSubscriber`, the action and func helpers, and `TimelineAdapter`. Their signatures have to accept the standard `Subscriber`, `Action1` and `Func` types, or the build breaks.

A test should pin down the following:
- The first load emits one merged list that contains the banner when a hot item exists.
- When the hot-news request errors or times out, the list still arrives without a banner.
- Load more appends the page that follows the cursor, and the cursor advances to the last feed's publish time.
- Destroying the view unsubscribes both kept subscriptions.
- `queryLocalPage` emits exactly one list and then completes.